On the TechnoShooter feedback screen, the first image button does not get a transparent background. Also, "send feedback" attaches a MIME type that isn't valid, so the share chooser may offer the wrong apps or no mail apps at all. The button should be transparent and the send intent should advertise proper plain text.

In TechnoShooterFeedBack, the button imageButton1 gets setBackgroundColor(android.R.color.transparent). That value is a resource ID, not an ARGB colour. The framework reads the ID's integer as a colour, so the button ends up with some arbitrary colour instead of being clear. The fix is to pass the ID to setBackgroundResource, which resolves it to the real transparent colour. An alternative is setBackgroundColor with Color.TRANSPARENT, but keeping the same resource constant is the smaller change. The send ImageView (imageButton2) doesn't have this call, so nothing changes there.

The ACTION_SEND intent calls setType("plain/text"), which is the type/subtype order reversed. Apps that filter on text/plain may not match it, so I am changing it to "text/plain". The Feedback class in the Space Blast menu has the same mistake, so I am fixing it there as well and will grep for other uses of "plain/text". A test should check that the built intent's type is "text/plain" and that the button's background comes out transparent.